The session token and wallet points are saved through a helper class named c_2 in the com.bumptech.glide package. Its methods have opaque names like a0, t, r and d0. Callers and tests cannot tell what they read or write. These preferences need a clearly named home in the app's own util package, and every caller needs to use it.

Today the token and points preferences go through c_2. a0 saves the token, t reads it, d0 saves points and r reads them. The class sits in a third-party image library's package, so anyone reading HistoryTest has to guess what c_2.a0(app(), "expired") does. I want a class in util with descriptive static methods: saveToken, getToken, savePoints and getPoints. Behaviour stays exactly the same. A reader of the expired-session test then sees plainly that the token is set to "expired" and that the test expects it to be cleared after the redirect to SignInActivity.

Production code depends on the same helper, for example OtpVerifyCallback saving the login token. So it moves together with the tests: DashboardTest, DesawarTest, PlayingTest and HistoryTest. Whether anything else still references c_2 needs a check. The existing tests already cover the rename: getToken must return null after sign-out, and getPoints must match the displayed balance.